The IR remote fragments compare Build.VERSION.SDK_INT against the bare number 19 all over the place. They do this when picking between the ConsumerIrManager path and the legacy "irda" reflection path, when converting hex pattern words, and when routing clicks to a sender. At least one fragment already uses the named KitKat constant, so the style is inconsistent, and a reader has to know that 19 means KitKat. I want every one of these checks to read as a named Android version. Behaviour must stay exactly the same on every device and API level.

In this fragment the literal 19 shows up in six places. The init block picks initConsumerIr() when SDK_INT >= 19 and initLegacyIr() when SDK_INT < 19 and the "irda" service exists. The hex conversion loop has its own checks: SDK_INT == 19 with a release before "4.4.3" gives a plain decimal value, and SDK_INT >= 19 or an HTC manufacturer gives the value scaled by 26. onClick sends with transmitPattern when SDK_INT >= 19 and with sendIrViaReflection when it is < 19. The comments already speak of KitKat and API 19, and sibling fragments such as IrRemoteFragment31 already compare against Build.VERSION_CODES.KITKAT in one spot. The magic number is a leftover that hurts readability and leaves the codebase inconsistent.

Build.VERSION_CODES.KITKAT is the constant 19, so swapping it in changes nothing at runtime. I replace each literal with that constant and keep every operator exactly as it is: >=, <, == and, in IrRemoteFragment10, !=. The edge case that matters is KitKat itself. It must still go to the consumer path in init and onClick, and it must still take the first conversion branch when the release string compares below "4.4.3". I also leave the redundant SDK_INT < KITKAT guards in the else-if arms in place. Removing them would be a separate logic cleanup, and I want this change to be purely textual. The file mixes the fully qualified android.os.Build with the imported Build. I keep whichever form each line already uses so the change stays minimal.

Other approaches are possible. I could add a project-level constant or a helper like isKitKatOrLater(). That would add a new name for readers to learn, though, while the platform constant is standard, self-documenting and already in use in one fragment.

The same literal comparisons appear in RemoteControlFragment61, IrRemoteFragment, IrRemoteFragment10 and IrRemoteFragment31, and probably in more fragments. I update all of them together so no bare 19 version checks remain, and a project-wide search for "SDK_INT" comparisons against numbers still needs a look. A test only needs to pin down that behaviour is unchanged. For API 18, 19 with release "4.4.2", 19 with "4.4.3", and a higher level, with HTC and non-HTC manufacturers, it should check the chosen init and send path and the converted pattern values, for example "0021" becoming 858 on the scaled branch.